The app's `playing` activity, along with `helyek`, `fomenu` and probably other modules, still points at a main module class called `b4a.multiguide.main_2`. This happens for the `_main` field and for the `_dbcommand` and `_dbresult` types used by `_createcommand`, `_executecommands` and the resumable subs. The main module is `b4a.multiguide.main`. References to `main_2` leave these activities out of step with the class that actually holds the shared state and database types. Every module should refer to the single main class so the project builds and the activities share the same data.

Right now `playing` declares `public b4a.multiguide.main_2 _main`. Its database helpers are all written against `b4a.multiguide.main_2._dbcommand`: `_createcommand` builds and returns one, `_executecommands` takes one, and `ResumableSub_ExecuteCommands` stores it in `_cmd1`. A second resumable sub near the top also holds a `main_2._dbcommand _cmd1` alongside `_msql` and `_result`. None of the logic here touches anything specific to `main_2`. The class name only shows up in type positions and in one `new` expression.

The cause is simple. The module that owns `_dbcommand`, and in other files `_dbresult` and the shared globals like `_datadir`, `_mlanguage`, `_chost` and `_csqlip`, is `b4a.multiguide.main`. These references are stale. Why the stale name is `main_2` is unclear, and I won't guess. Cross-module calls pass these command objects around. `helyek` has its own `_executequery` and `_executecommands` with the same shape. So a mismatch between modules means incompatible types, or a dependency on a class that should not exist.

One option is to keep a `main_2` class alive as an alias or subclass. That would only hide the mismatch and leave two homes for the shared static state. I'm retargeting every reference to `b4a.multiguide.main` instead. That covers the field, the return type and local in `_createcommand`, the constructor call, the parameter of `_executecommands`, the `ResumableSub_ExecuteCommands` constructor, and both resumable-sub fields. The body of `_createcommand` stays the same: the two log calls, `Initialize`, and setting `Name` and `Parameter`.

This can't be done in `playing` alone. `helyek` and `fomenu` have the same `main_2` references, including static reads and writes like `main_2._mkilep` and `main_2._megszakadtjegy`, and they need the same rename. After that I still need to search the rest of the project for any leftover `main_2` use, for example in `playing1`, `demo` or `utils`, and in the manifest or BA registration. A single missed reference would break compilation or split state between two classes. I also need to confirm that `main` really declares `_dbcommand` with `Name` and `Parameter`, and `_dbresult`, with the same shape the callers expect.

For testing, the key check is that the project compiles with no remaining reference to `main_2`. Beyond that, a test should confirm that `_createcommand` in `playing` returns a `main._dbcommand` whose `Name` and `Parameter` match the arguments. It should also confirm that the object can be passed straight into `_executecommands` and into `helyek`'s query helpers without a type mismatch. Robolectric tests that build a `BA` for `b4a.multiguide` are probably a good place for such checks.